Event handlers such as ComScoreVideoHandler dispatch on raw integers like 1475616878 and 1474887972, with only comments to say which event each one means. A typo or a changed event id would break handling without any warning. The dispatch should refer to each event type by name, so the intent is clear and stays correct.

In onVideoAnalyticsEvent, the when over videoEvent.eventType matches three magic numbers. Each branch then casts to PlaybackStateEvent, AdStateEvent or VideoDurationLoadedEvent, and only a trailing comment ties the number to its class. If a number is wrong, the cast never runs for that event and the branch just never fires. For VideoDurationLoadedEvent that would leave videoDurationMs at 0, so later play calls would report a clip length of "0". I want each event class to expose its own EVENT_TYPE and have the branches reference it.

The same numbers repeat in other places: DefaultPlaybackOrchestrator, the Freewheel and DFP ad fragments, the Omniture subscriber and VideoStopwatchDataAppender. Those all switch over to the named constants too, along with the imports that needs. The Java switch cases need the constants to be compile-time values. Behaviour should stay exactly the same. A test should pin each EVENT_TYPE to its old number and check that a VideoDurationLoadedEvent sets videoDurationMs.